The text converter screen, like several other tool screens, no longer lines up with the shared helpers it relies on. It references the old names for the theme background helper and the keyboard-hiding helper, and it reads the "opened from search" check as a property rather than a call. The screen needs to compile and behave as before: themed background on open, interstitial on back only when opened from search, and the keyboard hidden on clear.

Today TextConverterActivity imports applyThemeBackground and hideSoftKeyboard from app.dialog. It calls the first during setup with the two background image views (ivBgColor and ivMainCircleBg) and the activity, and the second in the routine that hides the result area and delete icon. onBackPressed reads isFromSearchScreen as a plain value to decide whether to call AdHelper.showInterstitialAd. The shared helpers are probably now named setMainBackground and hideKeyboard, and the search check is probably a function on BaseActivity. So these references break. The other activities being brought in line, such as Compass, LogicGates, MetalDetector, BMI, Binary, Combination and RetirementBalance, get the same rename and the same isFromSearchScreen() call.

I am treating this as a pure rename. The arguments stay exactly as they are: the same two image views plus this for the background, and this for the keyboard. I keep the ad call after super.onBackPressed() and keep the condition otherwise the same. I could add local aliases under the old names, but that would leave two names for one helper, so I switch the call sites directly. Other screens that use the old names still need a look so that nothing is left behind. A test should confirm that the interstitial fires on back only when the screen was opened from search, and that clearing the screen still hides the keyboard.